The same helper that takes the device's network away and gives it back is copied into several test classes, and one test does it inline. The tests should share a single version in their common base, so the behaviour stays consistent and new tests can reuse it.

Today CarBrowseTest, AccountTest, OrderTest and FindCarTest each keep a private NetworkInfo field and an identical online(boolean). It gets the ConnectivityManager from RuntimeEnvironment's application. When turning off, it saves the current active network and sets the shadow's active network to null. When turning on, it puts the saved one back. HomeNewsTest does the same thing inline with a local variable. The copies could drift apart, and each file carries extra Context/ConnectivityManager/NetworkInfo imports. RegistrationTest also has a private action(name) lookup that FindCarTest redoes through raw reflection.

I'll move online and action into AppTest as protected members and drop the copies along with their now-unused imports. I'll keep the exact semantics: calling online(true) without an earlier online(false) restores whatever is in the field, which is probably null. The saved network stays per test instance, so tests don't share it. The existing offline and refresh tests should keep passing unchanged. They cover the toast on a pull while offline and the recovery afterwards.